The reader service classes use placeholder names like paramContext, localIntent and localException. These names say nothing about what each value holds, which makes the boot receiver and the service binding hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In ReaderBootReceiver, onReceive sets the static started flag before it tries anything. It then builds an Intent for ReaderService and calls startService. Any exception is caught and only logged through LogAdapter.verbose, so onReceive never throws. The names paramContext, paramIntent, localIntent and localException carry no meaning. I rename them to context, intent, serviceIntent and e. The same kind of rename belongs in ReaderServiceBinding and its two anonymous classes, where the generic names appear in close, init, requestService, updateChange and the service connection callbacks. Those files change along with this one so the naming matches.

This is a rename only, so nothing else moves. The flag is still set before the try, the early return stays, and the log text stays the same. I do not rename the intent parameter to match the local, because serviceIntent must stay distinct from the incoming intent. Within each method every use of a renamed variable has to follow it, or the code will not compile. A test should confirm that started becomes true and that a failing startService is logged and not thrown.